The account tab test confirms that the settings list has six rows, that the last one reads "Log Out", and that the greeting says "Hi, Juan!". It never taps the informational rows above Log Out, so a broken link from the tutorial, About Us, FAQ or data privacy entry would pass unnoticed. Extend the test so each of these rows is shown to open its screen, and the tutorial to close when the user taps Done.

The test for the logged-in account tab stops after checking the row count, the "Log Out" label at index 5 and the "Hi, Juan!" greeting. The navigation from rows 0 to 3 is left untested. The test class already has an open(main, index) helper that returns the launched Activity, and probably a Device.click utility, which other tests seem to use for the edit-profile and manage-devices screens. I'll reuse both rather than write new launch plumbing, so the new checks match the existing ones.

For rows 1, 2 and 3, asserting the returned activity's type with instanceof against AccountAboutUsActivity, AccountFaqActivity and AccountDpaActivity is enough, and it needs imports from the tabaccountscreen package. Row 0 is the tutorial. I'm not sure which class backs it, so instead of pinning its type I'll check its behaviour: clicking R.id.bDone should finish it, verified with isFinishing(). That keeps the test steady if the tutorial implementation changes. I need to confirm that open() returns the started activity for these indices, the same way it does for the other tests, and that the row ordering at 0–3 matches what the adapter builds.